The room core's call that announces a CP pair sitting on the seats together takes the user id as a number and the keepsake display as a bare int. This does not match what the implementation and the CP up-mic message need. The signature should carry the user id as a string and the keepsake display as its proper type, so callers pass what the room message actually uses.

Right now IRoomCore.cpUpMic takes uid as a long next to targetAccount as a String, and keepsakeShow as an int. The room core implementation imports KeepsakeShow and RoomCPUpMicAttachment, so the keepsake data probably travels as that bean rather than a flag. A bare int forces each caller to flatten it and the implementation to rebuild it. The mismatched id types also invite mix-ups between the two accounts. I'll make uid a String to match targetAccount and take KeepsakeShow directly. I won't add an overload, because keeping the old int form alive would leave two ways to send the same message. I'll also add a short doc comment saying what the call is for.

Every caller of cpUpMic and the RoomCoreImpl override still need a look and must be updated to the new parameter types. A null KeepsakeShow should probably be tolerated when building the attachment. A test should check that the attachment sent carries both accounts as given, and that it carries the keepsake fields and the level unchanged.